The payment list page keeps its pager listener registered on the shared session state's list forever, even after the view is gone. Detached or recreated pages still get onChanged callbacks and rebuild dead pagers, leaking views. Callbacks should reach the page only while its view is actually on screen.

Right now the fragment adds its listener to state.listeners once and never removes it. The state is shared across the session and outlives the fragment's root view, so every time the page is recreated a new listener piles up. The old ones keep references to detached views and still rebuild their pagers on every onChanged. I want the listener's registration to follow the root view's lifetime. Tying it to rootView's attach-state callbacks handles both directions. On detach it comes off the list, and on reattach it goes back on, which matters if the same view is detached and shown again.

I keep the initial add so the listener works right away. That means the attach callback has to check contains before adding, or the first attach would register it a second time. One gap remains: a change made while the view is detached is never delivered. So the pager may be stale when the view comes back. I should check whether a resync on attach is needed. A test should detach and reattach the view and assert the listener is in the list exactly once. It should also assert that the listener is not on the list while the view is detached.